The element API makes callers read inherited property values through an oddly named `getValue2`. The name says nothing about how it differs from a plain lookup, and it clutters the editor, renderers and tests. Callers should be able to read such values under the ordinary name `getValue`.

In this test, `guard.getValue2("errors")` reads the errors vector of the guard property. The test waits for it to become non-empty when the guard is broken with `x > (2`, and asserts it is empty again after the guard is set back to `x > 2`. Elsewhere `getValue2` does similar work: the tree model's `#tree.children`, label font, colour and errors in `TextLabelRenderer`, the popup menu's errors, and document fields like `declaration` and `system`. The `2` suffix is unclear and gives readers nothing to go on. I want the lookup reachable under the plain name `getValue` and every caller switched over. Adding an alias and keeping both would leave the confusing name alive.

Behaviour must not change, only the name. These two assertions are the check on that: errors appear for the bad guard and clear for the good one, and `EngineTest` still confirms that the edge's local `errors` is null after clearing. One thing needs a look: whether a `getValue` already exists on `Element` or `ElementRef` with different semantics. A clash there would change what these calls return.